Our screens and tests build their 540×960 viewports from a class referenced only by the opaque fully-qualified name com.badlogic.gdx.utils.c.a_2. Nobody reading the code can tell what scaling behaviour it has. We want every viewport to be created through libGDX's standard fit-style viewport type instead, imported normally. The visible behaviour should stay the same, and the code should become readable and consistent wherever a Stage or QuestMap is given a viewport.

Right now this battle screen holds its viewport as a com.badlogic.gdx.utils.c.a_2. It constructs that viewport with 540f, 960f and an orthographic camera set to the same size, then passes it to the Stage. A second instance with zero size goes to QuestMap, which the comment says is read only through getQuestMapPos. The name says nothing about how the view scales, so I am swapping it for FitViewport. The call shapes line up: a width, a height and an optional camera. That fits a viewport that keeps the 540×960 aspect ratio. I still need to confirm that a_2 really is the fit-style viewport and not a stretch or extend variant. I also need to check that FitViewport's constructor and its behaviour as a Stage viewport match what these call sites rely on.

The same swap applies everywhere a_2 appears. That includes TitleScreen, WorldMapScreen (both its game and UI viewports), the lobby BattleScreen, MapManager's zero-size QuestMap viewport, and the BattleRulesTest and SlotReelsTest stages. Otherwise the old name lingers. QuestMap's constructor parameter type probably needs a look too, so that it accepts FitViewport. The zero-size viewport given to QuestMap is an odd edge case, but it only has to carry through, since positions are all that is read. The existing tests that build a BattleUI on a Stage should keep passing with the new type, and that confirms the construction path still works.